Closing USB connections sometimes leaves them open. If the permission receiver was never registered or was already unregistered, closing all connections or a single connection by index does nothing. Connections should always be released on close, whatever state the receiver is in.

Both close paths in UsbController, the one that walks every entry in connections and the one that targets connections[index], begin their try block by calling context.unregisterReceiver(permissionReceiver). Android throws IllegalArgumentException when the receiver isn't registered. The catch for that exception sits after the connection-closing code, so the exception jumps straight past it and the connections stay open. This probably happens on a second close, or when the receiver was never registered. The catch then hides the failure.

The smallest fix is to put the unregister call at the end of each try block, after the connections are handled. An exception from unregistering can then only skip work that is already irrelevant. I could wrap the unregister in its own try/catch, but the existing catch already covers it, so reordering is enough. The index variant still unregisters the shared receiver even when only one connection closes. I'm not changing that here. A test should call both close methods with no receiver registered and check that every targeted connection is closed.